The cache service has two problems. It crashes when it is started with no intent or with an intent that has no action, for example when the system restarts it or a bind's intent reaches it. It also puts up its foreground download notification even when no download begins, such as when a cached file is reused. That notification then never goes away. Starts with nothing to do should be ignored. The notification should appear only while a download is actually running.

Today onStartCommand calls intent.getAction() and then action.equals(...) straight away. A null intent, or an intent without an action, throws a NullPointerException. I want a null-tolerant read of the action and an early return of START_NOT_STICKY when there is nothing to act on. That way a restart with a null intent does nothing and the service is not brought back again for no reason. I'd rather do this than reorder the equals calls to put the literal first, because an explicit early exit documents that actionless starts are expected and harmless.

The notification problem comes from the download method. Once isDownloading(fromURI) is false, it builds a notification and calls startForegroundNotification before it knows whether anything will be downloaded. The cache map can still reuse an entry whose file exists, or the URI can be null or empty. In both cases no downloader is started, so no DOWNLOADED, CANCELLED or ERROR broadcast ever comes back to balance the foreground request, which is probably counted. The fix is to move the foreground start to just before startService on the downloader intent, so each foreground count is paired with a download that reports back. The isDownloading early return already skips it, and that stays as it is.

I still need to check that the broadcast handlers release the foreground state for each of those three outcomes. Tests should pin down three things: a start with a null intent or no action returns START_NOT_STICKY without throwing; a request for an already-cached file leaves the service out of the foreground; and a real download enters the foreground and leaves it after completion or cancellation.